Two problems in VDRTraceManager need fixing. Sensor data for ACC, GYRO and PRES can arrive from several threads at once and race on shared trace state. Also, reading the phone number crashes when the app lacks permission. Both should be tolerated cleanly so tracing stays stable.

insertSensorData checks mIsTracing and then records the readings. Sensor callbacks can probably arrive on different threads, so concurrent calls can interleave on the shared tracing state and buffers. Making the whole method synchronized on the manager is the simplest fix. The work per call looks small, so contention should be acceptable. Whatever toggles mIsTracing or flushes the buffers still needs a look, to check it takes the same lock. Otherwise the guard only covers inserts racing with each other.

getMobilePhone calls TelephonyManager.getLine1Number, which throws SecurityException when the phone-state or phone-number permission is missing. I'll catch that around the call and return an empty string. Callers then see "no number", consistent with the existing TextUtils.isEmpty handling, instead of a crash. A null line number still passes through unchanged. A test should deny the permission and expect "", and a normal number with a +86 prefix should behave as before.